The optical info tab for OLT ports updates its table from whatever thread runs the refresh, not from the Swing event thread. The fetch can stay where it is, but clearing the table and adding the new rows should happen on the event dispatch thread. This avoids racy repaints and inconsistent table state.

Today `refresh` calls `getPortOpticalInfos(oltNe, true)` on the module's port facade, stores the result in `oldInfo`, and then clears the table model and adds the rows right there. If refresh runs off the event dispatch thread, the Swing model is changed from a background thread. I have not confirmed this, but the facade call looks like a remote fetch, so it probably does run off the EDT. The fetch itself should stay on the calling thread so it doesn't block the UI. Only the `clearRawData` and `addRowDatas` calls need to move onto the EDT, and I'll use `SwingUtilities.invokeLater` for that.

I'll put the fetched list in a final local and use that local in the runnable, not `oldInfo`. Otherwise a later refresh could overwrite the field before the queued update runs, and an earlier runnable could post newer data. Clear-then-add stays together in one runnable, so the table never shows a half-updated state. A test should check that the table changes happen on the EDT and that each refresh shows exactly the list it fetched, with no leftover rows.